The helper that yields the key for each view's target slot is named as if it returned the view's Android id, but it returns an identity-based key. That misleads readers into thinking views sharing an id, including View.NO_ID, share a slot. The naming should match the actual keying.

Right now `WeakViewHolder.viewId()` returns the view's identity, or the holder's identity hash once the view is collected. It does not return `View.getId()`. `TargetManager` stores that value in a local `viewId` and uses it to get, append and remove entries in `targetsByView`. The comment above the lookup already explains that views with equal ids keep their own slots. So the code is right, but the names say otherwise. Someone skimming `removeTarget` or the binding path could "fix" it by switching to the real view id, and that would merge distinct views.

I am renaming the method to `viewKey()` and the locals to `viewKey`, with no change to the method body. I prefer this to only adding more comments, because the name shows up at every call site. Any other callers of the old name still need a look. The wording "on this view id" in the inline comment is probably worth a look too. Tests should pin down that two distinct views with the same id, such as `View.NO_ID`, get separate targets. They should also check that rebinding the same target leaves the map untouched, and that removing a view returns and clears only its own target.